The two pack downloaders are being renamed, and the indexed sticker-pack downloader is now called DownloadFramesTask, with the callback FrameDownloadCallback. StickerActivityNewTest still builds its first pack with the old name, so it no longer compiles. It needs to use the new names so the sticker screen stays covered.

Before the test opens the screen, StickerActivityNewTest seeds the first sticker pack from the local server. It does this by constructing DownloadStickerPackTask with showDialog false, index 0 and a StickerDownloadCallback. After the rename, that indexed downloader is DownloadFramesTask. It still fetches AdConfig.downloadUrls[index] into the "stickers" folder under AdConfig.ZIP_NAMES[index] and calls AdConfig.loadDownloadUrls in its constructor. StickerActivityNew and PracticeImageActivityNew already construct it with the same four arguments. The old fixed-zip frames downloader becomes DownloadStickerTask. Despite its name, that class is the wrong one for this test: it takes no index and writes to "frames". So I only swap the import, the class and the callback interface, and keep index 0 and the callback body.

The names now read oddly against what each class does. That probably deserves a separate look, but it is not this test's concern. Index 0 has to stay valid for both AdConfig arrays. The test should still pin that the first pack is installed before the screen opens, as its "More" action would leave it.